When a customer such as 李记 is chosen on a new order before any goods, only the goods style page honours that customer's grade price. The goods list still seems to show A001 at another price, scanning A001's barcode probably opens it without the grade price, and the quotation's 原价 reads ￥59.00 where 李记's grade (普通客户) price is ￥55.00. Every way of reaching the goods should show the chosen customer's grade price: the list, the page a tap opens, the page a scan opens, and the quotation's original price. Otherwise staff see different prices for one item and one customer.

Today the order test picks 李记 on the NewOrderFragment, taps the add button, taps the first row of the goods list, and checks that the SelectGoodsStyleFragment shows ￥55.00. That check asserts ￥55.00 on the style page, so the test expects the style page to know the customer's grade already. Nothing checks the goods list row itself, and nothing checks the scan route. The quotation test expects "(原价: ￥59.00)", which suggests the list and the scan lookup probably still take the goods' base price and ignore the customer. The probable cause is that the grade price is applied only when the style page opens, not where the goods are first listed or looked up by barcode. I still need to check the list's data source and the barcode lookup before I say that for sure.

I want the grade price applied where the goods are loaded for a chosen customer, not patched again on each screen. Then the list, the tapped page, the scanned page and the quotation's 原价 all read one value. Patching only the list adapter's display would leave scan and quotation out of step. With that fix the quotation's 原价 becomes ￥55.00, so its expectation has to change, and the comment there should say it is A001's price as the goods list gave it for 李记. When no customer is chosen, the base price should stay as it is.

For the tests, pickGoods keeps a new field, listedPrice, which it reads from the row's goods_shopcount before the tap, since the tap moves to the style page. The customer test then asserts ￥55.00 for both the list and the style page. It also scans barcode 6900000000017 through order_scan_btn and waits up to 3000 ms for the scanned style page to show ￥55.00, because the lookup is probably asynchronous.